The pause button on running downloads behaves differently depending on the screen: some call sites cancel the task, some try to resume it. Tapping "pause" in the app classify list, the test app list or the details page should pause the download the same way everywhere, so the user can continue it later.

In this classify adapter, the click handler sends states 2, 6, 1, 10, 11 and also 3, 107 to `toggleTask(appInfo.taskId)`, reaching the holder through a Kotlin-style `instance` property from the `app.task` package. The test app listener calls `cancelTask` for the same states. The details activity calls `resume`. So one button label, "pause", does three different things. I am moving to a single Java holder in the `task` package whose `toggleTask` only calls `FileDownloader.getImpl().pause(taskId)`. I am not keeping a real toggle, because these states show "pause". A paused task shows "continue", and that button starts it again through the normal download path.

The holder is Java, so from Kotlin I call `getInstance()` and not `.instance`. I also switch the import. The other screens need the same rename, and their download branch needs to move to `ApkPaths.startDownload`. Any callers still using the old `app.task` holder probably need a look. A test should check that every running-state tap pauses exactly the task id it is given and never cancels it.